In the online receipts tab, if two routes share a facility name, picking the first one loads receipts for the second route's id. The wrong data shows with no warning. Selecting a route should always request receipts for exactly that route's id, whatever the names. Also, a route response with no route list should not crash the screen.

Right now the route spinner is filled from routeNames, which is built in the same order as routeDetailsList. The first two entries are the "Select a Route" placeholder and "AllRoutes", and the server routes follow. On selection, the handler takes routeNames.get(i) and looks up the id in routeIdMap, which is keyed by facility name. When two routes are both named "North", the second put overwrites the first, so choosing either entry sends the later id. The fix is to skip the name map and read the id by position, routeDetailsList.get(i).getFacilityId(). The spinner index already lines up with routeDetailsList. The placeholder entry's id is "Select a Route", not the empty string routeIdMap gave it, so the comment that the placeholder maps to an empty id, and what the code after the null check does on the first automatic selection, still need a look. Making names unique would change what the user sees, so I won't do that. routeIdMap can stay for now, but other code that reads it probably needs checking.

Separately, addAll runs on response.getCatalogBrandDetailList() before the null check, so a null list throws. I'll guard that call as well. A test should return two routes named "North" with ids R1 and R2, wait for four adapter entries, select position 2, and assert that the receipts request carries routeId R1.